Callers across the app reach shared services inconsistently. Resource lookups go through helpers with an unclear "2" suffix, and the topic and plate DAOs are fetched through different entry points in different places: the singleton instance in some adapters, a storage accessor in others. New code has no single obvious way to get a string, a drawable or a DAO, and the naming invites mistakes. The list adapters and screens should use one plainly named resource helper and one DAO access route, with no change in what any row shows or loads.

Today the hot topic adapter builds its title row, default avatar and removal captions with ResUtil.getDrawable2 and ResUtil.getString2. It reads photos, plates and hot-topic pages through AppCore.getInstance().getTopicDao() and AppCore.getInstance().getPlateDao(). The search adapter reaches the same plate DAO through AppCore.getStorage() instead. So the same object is reached two ways. The "2" suffix on the resource helpers says nothing about how they differ from anything else, and it is unclear why it is there at all. None of this is a functional bug. It is friction: anyone adding a row type has to guess which accessor is current.

I want one DAO route off AppCore and plain getString/getDrawable names on ResUtil, and I want every caller moved in the same step. I could leave the old accessors as aliases and migrate slowly. That keeps both spellings alive indefinitely, which is the very problem. A full rename lets the compiler list every remaining caller. The network queue's add/remove callback methods in the QaA topic screen get the same treatment with register/unregister names, so the whole set reads consistently.

Behaviour has to stay exactly as it is. The removal caption is still appended only when the topic is removed. The user flag is checked before the admin flag, and the title is disabled either way. A missing plate still blanks the plate name, so a recycled row does not show a stale one. loadData still appends the next page from findHotTopics(cursor, PERPAGE_COUNT, 0) and never clears. drawImages still gets whatever findPhotosByTopic returns, whether or not that matches getPhotoCounts(). I also need to confirm that the new DAO accessor hands back the same DAO instances the old paths did, so no caching or lifecycle difference creeps in. That needs a look in AppCore itself. If ResUtil already has a getString or getDrawable with a clashing signature, the rename needs care there too.

Other callers must follow: SearchTopicAdapter, MyTopicListAdapter, TopicListAdapter, MyPlateAdapter, HomeTopicAdapter and QaaTopicUI. There are probably more activities and views beyond these. Every onResume registration in QaaTopicUI still needs its matching removal in onPause after the rename. I'll keep the four ids (57, 55, 58, 77) paired exactly.

A test should pin down the unchanged output. A removed topic gets the user caption when isUserRemoved is set, the admin caption otherwise, and no caption when neither flag is set. The plate name is blank for an unknown plate server id. Two calls to loadData accumulate rows rather than replacing them. The title row still gets its subscript, icon and title text. Beyond that, a clean build with the old accessor names gone is the real check that no caller was missed.